On older Android versions, the model-import notifications show up at the wrong priority. The "initialising" notification, which should stay quiet, can come across as urgent, and the result notification is not set to high. Each should get the priority its code intends.

In ImportModelWorkTask, both notification builders call setPriority with NotificationManagerCompat importance constants: IMPORTANCE_HIGH on the "convert_model_result_ch" result notification, and IMPORTANCE_LOW on the initialising notification passed to showErrorNotification. Importance is a channel concept. setPriority expects the legacy NotificationCompat PRIORITY_* scale, which uses different values. Priority is only honoured on devices older than channels, and there the numbers are read on the wrong scale. So "low" probably comes out far higher than intended, and "high" is likely out of range.

The fix is to pass NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW, which keeps each call's evident intent. Channel importance is a separate setting made where the channel is created. That part still needs a look, but it is not what these builders control. A test should build each notification and assert that its priority field equals the matching PRIORITY_* constant.